The CIP generator panel gives no way to control how the generated files are named. Users cannot choose to keep the original file name, or cut it to a fixed length. They cannot say whether an existing file with the same name gets overwritten. They also cannot add face/back suffixes, using either a fixed scheme or their own joint and front/back strings. The panel needs a "Naming" section that offers these choices, with a line for a sample name, so output names can be controlled from the dialog. Other code must be able to read and set the overwrite choice.

Right now the panel builds its path, sub-folder and ink controls in initComponents and ends by setting the browse-field styles and making contentPane and inkPanel transparent. There is createSubFolder for folder layout, but no control touches the file name itself. Whatever naming the generator uses is implicit, and the user can't change it here. I need to add the controls and expose them so the saving side can honor them.

I'll keep the new controls as protected fields next to createSubFolder, built right where they are declared, the same way the other widgets are held. That gives a keep-name checkbox with a short length field, an overwrite checkbox, and a suffix checkbox with a joint field and front/back fields for the fixed case. It also gives a fixed/custom radio pair with their own joint, front and back fields, and a label, sample2, for a preview. Subclasses, or whoever loads and saves settings, can then reach them.

For layout, I don't want to push more rows into the existing GridBagLayout with hand-tuned Insets. The btnx arithmetic there is already fragile. Instead I'll build a separate panel in a helper, createNamingPanel. It is a single-column GridLayout of rows, and a small static row(Component...) helper wraps each row in a left-aligned FlowLayout. I'll add the panel at BorderLayout.CENTER on the main panel. That still needs a check: if something already sits at CENTER, this would replace it, so I have to confirm the existing content is placed at another position. The border is an empty margin around a titled border, and I'll call UIUtil.setAllTransparent on it so it matches contentPane and inkPanel.

Labels come from param.getString with "cip_genertor.*" keys and English fallbacks. I'm reusing that existing key prefix even though the spelling is odd, so the keys match the other resources. The new keys still need entries in the resource files for each language. Otherwise users only see the fallback text.

Enabling logic matters. fileNameLen should follow keepFileName, but its listener only fires on a click. Since keepFileName starts unchecked, the length field is enabled at first, and I still need to decide whether to set its starting state. The fixed/custom radios share a ButtonGroup and one listener. I select fixedRules and then call the listener once with a null event, which disables the custom fields right away. The listener never reads the event, so passing null is fine. The suffix checkbox does not yet enable or disable its fields, and sample2 is never filled in. Both are worth a follow-up once the real naming format is settled.

Only the overwrite flag gets an accessor pair for now, getOverrideName and setOverrideName. The code that saves and restores settings and the code that writes output both have to call it. They will probably also need the length and suffix values, which means parsing fileNameLen and rejecting text that is not a number. A test should check three things. The overwrite accessors round-trip the checkbox state. Choosing custom enables jointField, frontField and backField, and choosing fixed disables them. Toggling keepFileName switches fileNameLen's enabled state to match.